In the alarm splash screen, two ad-related handlers use misleading names. The ad load failure callback takes a parameter called `i`, and a catch block that logs its exception calls it `ignored`. Both should get names that say what they hold, with no change in behavior.

The `onAdFailedToLoad` override takes an int named `i`. That name says nothing about the value, which is the failure code handed in by the ad listener. Further down, a background block sleeps for 2000 ms and then calls `interstitialAd.show()`. It catches `Exception` under the name `ignored` but then calls `printStackTrace()` on it. So the name says the exception is ignored while the code logs it. The fix is to rename the callback parameter to `errorCode` and the catch variable to `e`.

The callback body never reads the int, so renaming it changes nothing at runtime. Java matches overrides by parameter types, not names, so the override still holds. I could instead change the catch block to really ignore the exception so the name fits. That would drop diagnostic output, so I keep the logging and change only the name. Nothing else needs to change. No test can tell the two versions apart, so a successful compile is the check.